The adapter field in BoomStatsActivityData is named BoomStatsAdatper. The name is misspelled and starts with a capital letter, so it reads like a type rather than a field. It should be renamed to a correctly spelled, lower-camel-case name so the code is easier to read and search. Behaviour must stay the same.

The activity holds its list adapter in a field called BoomStatsAdatper, an anonymous BaseAdapter whose getCount reads from _leaderBoard. The field is used in two places. One is when _boomStatsListView gets its adapter during setup. The other is the notifyDataSetChanged call after a new LeaderBoard is assigned in the fetch callback. The transposed letters and the leading capital make the field look like a class name and make it hard to grep for. I'll rename it to boomStatsAdapter, which fits the lower-camel style of other identifiers such as headerScoreboard.

This is a pure rename, so the declaration and both references have to change together, or the class will not compile. I still need to check whether anything outside this class refers to the field. It has package-private access, so a reference from elsewhere in the package is possible. Nothing else changes: the adapter body, the scroll listener and the refresh path all stay as they are. A test doesn't add much here. A successful compile, plus a quick check that the list still fills in after the leaderboard loads, is enough.